TravelJobService asks the system for the job scheduler by its literal name string "jobscheduler", in three places. The lookup should use the platform's documented service-name constant. That way it is type-checked and easy to search for, and it stays correct if the name ever changes.

Three places in TravelJobService fetch the scheduler with context.getSystemService("jobscheduler"). The first is an early null check. The second is the lookup that scans pending jobs, where getPendingJob is only available from API 24. The third is in the scheduling path that builds a JobInfo with id 1268935. A typo in that hard-coded string would not fail at compile time. getSystemService would just return null, and each method would silently skip its scheduler work. Context.JOB_SCHEDULER_SERVICE carries the same value, so swapping it in keeps runtime behaviour the same.

The null check does not need the JobScheduler cast, because it only compares against null, so I drop the cast there. The other two keep their cast. The null-handling branches stay as they are. I'm not adding a class-based getSystemService overload, since that API is newer. A test should check that scheduling still registers the job and that the pending-job scan still finds it.